The platform-detection flags (macOsX, java13Apple, java2dActive), the platform detection itself and the Mac graph-paper background drawing all live in a class called ModifierKeys. That name says nothing about platform or system facts, so callers read oddly. These should be reachable under a name that says what they are, and the toolbar should use it.

Toolbar2 asks ModifierKeys.macOsX in two places. In the width calculation it rounds the width up to a multiple of four on Mac. In paintToolbar it calls ModifierKeys.drawGraphPaper on Mac, and otherwise fills with the background color. None of this has anything to do with modifier keys. The class has grown into a holder for platform state. Settings calls its detectPlatform in a static initializer. ColorUtil checks java2dActive, and WrappedTextArea checks java13Apple.

I am moving these members to SystemInfo and updating every reference rather than leaving ModifierKeys as a thin forwarder. Keeping both names would split callers between them. In this file, only the qualifier changes. The Mac rounding, the collapsed width of 7 and the paint branches behave the same. The rest of the project still needs a search for any remaining ModifierKeys platform references. A test should check that SystemInfo.detectPlatform sets macOsX and that the toolbar width is a multiple of four when it is true.